The scanner's frame description reports the wrong memory size for YpCrCb 8-bit frames: it claims twice the pixel count, while a 4:2:0 frame needs only one and a half times that. Separately, setting exposureTargetBias fails unless the value arrives as a Float exactly. Both should just work with correct sizes and any numeric input.

createImageDescription lays out a full-size luma plane at offset 0 and a second plane starting at width * height, each with width bytes per row. For 4:2:0 the interleaved chroma plane has half the rows, so the buffer is width * height * 3 / 2, but setMemorySize currently uses width * 2 * height. For 640x480 the doc comment's 614400 should become 460800, the second plane still starting at 307200. The oversized value probably makes the engine expect more bytes than the camera delivers. Integer math stays exact as long as width * height is even, which holds for ordinary preview sizes.

In the property loop, exposureTargetBias is cast straight to Float, so a Double or Integer coming from a map or JSON throws ClassCastException. Casting to Number and calling floatValue() accepts all of them. I'd test the 640x480 memory size and the second-plane offset, and pass a Double and an Integer bias to check neither throws.